The system-lock queue sometimes waits the full timeout on an event that the system app has already handled. When the handler finishes quickly, its notification is lost, the queue logs the event as unprocessed, and lock transitions stall. Each event should move on as soon as it is handled.

Today the queue sends the "system-lock" message through Registrar.sendMessage and only then takes the lock on sCurrentEvent. Inside that lock it clears the handled flag with setQueueEventHandled(false) and calls wait(QUEUE_WAIT_TIMEOUT). The handler runs on the provider's thread. It synchronizes on the same event, sets the flag to true, and calls notifyAll. If it gets there before the queue thread enters the synchronized block, the notify comes before the wait and is lost. The queue then sleeps the whole 5000 ms. Worse, the queue clears the flag after the handler has set it, so the event is reported as not handled.

The fix is to send the message while holding the monitor, after the flag has been cleared and just before wait. The handler blocks on the monitor until wait releases it, so its notify always lands after the wait begins. I prefer this to a loop that re-checks the flag, because it is the smaller change and the flag is already read after the wait. I still need to check that sendMessage never runs the handler synchronously on the queue thread. A test should pin down that a handler that answers at once wakes the queue well before the timeout and leaves the event marked handled.